Three gaps in the gifting client need test coverage. A campaign list containing one incomplete entry should still show the valid campaigns before it. Closing the gifting screen before the campaign reply arrives should not pop up an alert afterwards. The gifting connection should refuse a host name its certificate does not carry while still accepting the configured host, and other https connections in the app must stay unaffected. Tests should pin all three so they cannot regress.

Today a parse failure partway through the campaign reply leaves the data array with null slots, so a single entry lacking fields can spoil the list. The activity's main handler also acts on messages that arrive after the screen is destroyed. And the gifting connection's hostname check only compares the name with the configured host, without asking whether the certificate actually names it. The fixes belong elsewhere: trimming the array to the entries read, dropping messages once isDestroyed, and also consulting the default verifier. This test class needs to prove each one.

For campaigns, I extend the existing display test by putting a third entry, id 53 named "Autumn" with no other fields, into mServer.campaigns. The screen must still produce views 51 and 52 and report the same clicks. For the closed screen, I hold the lock on mServer while launching and tearing down the activity, since the server probably answers only once it gets that lock. Then I wait until a request is recorded, sleep briefly so the reply can come back, idle the main looper, and assert that ShadowAlertDialog has no latest dialog. The sleep is crude, but nothing observable marks the moment the ignored reply is handled.

For the host check, I extend the test that already exercises the https setup. Swapping 127.0.0.1 for localhost in mServer.url() gives a name the test certificate presumably lacks. Through a CompletableFuture I expect Http.Query to deliver "" within ten seconds, and the server queue should stay empty afterwards. The existing assertions that the default socket factory and verifier are unchanged remain. I need the CompletableFuture import.